The test PKI only offers the server key with one certificate, and that certificate has the name "localhost" both as its common name and as a DNS alternative name. Hostname verification in the new HTTPS URL connection tests therefore can't be exercised against a certificate that has no subject alternative names, where the common name is used as a fallback, or against a wildcard name. I want the test key stores to also include the server key certified without alternative names and certified for *.proxied.invalid. Both should chain through the intermediate to the root like the regular server store, so HTTPS tests can check how host names are matched.

Right now the test PKI builds everything once with keytool in a temporary directory. It makes a root CA and an intermediate, then a server key whose CSR is signed with a localhost/127.0.0.1 SAN, key usage and serverAuth. The reply chain goes back into server.p12. Other signatures of the same CSR (expired, kuenc, ekuclient, unknownext) are written only as PEM files for chain-validation tests and are never imported into a key store. An HTTPS server in a test needs a real key store for its KeyManagerFactory, so those PEM-only variants can't be served.

What I need is two more key stores holding the same server key, each with a different certificate. cnonly has only key usage and no SAN, so its subject CN=localhost is the only name a verifier can use. wildcard has only san=dns:*.proxied.invalid, so a client that asks for some host under that domain, probably through a proxy, can be checked against wildcard matching. Reusing the server key means I don't need to generate keys again, and the CSR already exists.

The simplest approach is to copy server.p12 to name.p12, sign server.csr with the intermediate under the new name, and import the reply chain into the copy. I considered running genkey again with a fresh alias, but that adds keytool runs and another CSR for no benefit. The copy, though, keeps the private key under the alias "server", while reply currently imports under an alias equal to the store name. Importing under "cnonly" would add a trusted-cert entry rather than replace the key entry's chain. So reply needs the alias as its own parameter, and the existing calls for inter, server and client pass their own names to keep behaving the same. A small variant helper builds the arguments: it puts "-validity" "3650" in front of whatever extensions the caller passes, then calls sign, then reply with the chain name, inter, ca.

There are some edge cases. The reply PEM has to start with the new leaf and then list the intermediate and the root, in the same order the server store uses, so keytool can match the leaf's public key to the existing key entry. Files.copy fails if the target exists. That is fine here because generation happens in a fresh temp directory that is moved into place atomically only after "done" is written. Signing with no SAN relies on keytool not adding an alternative name on its own. I believe it doesn't, but the resulting certificate is worth checking once. The wildcard certificate has no key usage or EKU, which a verifier should accept.

The class Javadoc lists what the PKI contains, so it needs to name the two new stores. Other code will presumably pick them up through Pki.store("cnonly") and Pki.store("wildcard"), in the same way the HTTPS test's port(keyStore) loads a store per server. That lookup should be checked to confirm it resolves by file name.

The tests should confirm that a connection to localhost succeeds against cnonly through the CN fallback, and that a mismatched host name fails. For wildcard, they should confirm that a single-label match under proxied.invalid is accepted while the bare domain and deeper names are rejected. They should also confirm that the plain server store still works with the new alias argument.